The UI code calls a shared app dialog for things like the diagnostics list and the channel picker, but the compose-call object that the UI files use has no dialog entry. Those screens can't be shown yet. We need a dialog that takes a title, a dismiss callback, an optional modifier, optional actions placed beside the title, and a content body. It should be drawn on the theme's surface colour with the theme's title style, and it should close on back or on a tap outside. Without it, the picker and diagnostics bodies have nowhere to appear.

The object gy0 maps the odd short names the UI files call onto real Compose calls. Today it covers things like providing composition locals (b, c) and graphics layers (W), but it has nothing for a dialog. Other parts now hand dialog bodies around as c02 lambdas, such as q61's diagnostics rows and tt6's channel search and list. So I need a static z with the shape callers use: title, onDismiss, modifier, actions, two trailing arguments I don't use, content, then composer, changed and mask.

I'll follow the pattern the neighbouring helpers use. I read colors and typography from ThemeLocals through composer.consume outside the block, then render inside compose(composer). The mask tells me which arguments were defaulted. Bit 4 is the modifier and bit 8 is the actions. When a bit is set, I ignore the passed value, which is probably just a placeholder. A null modifier also falls back to Modifier. Content and actions arrive as raw Function2 and need an unchecked cast to Function2<Composer, Int, Any?>. I invoke them with currentComposer and 0 for the changed flags, as fe4 and tt6 already do for their content.

For the layout I'll use the platform Dialog with onDismissRequest wired to onDismiss. That Dialog gives back-press and outside-tap dismissal without me building a scrim. Inside it goes a material3 Surface with a 16dp rounded shape, colours from colors.surface and colors.textPrimary, and a padded Column spaced at 16dp. The first row holds the title, weighted to fill, with the actions after it; the body goes below. I choose this over material3 AlertDialog because AlertDialog forces confirm and dismiss button slots. Our actions sit beside the title instead, and the bodies bring their own interactive elements.

The new code needs imports for dp and padding. A test should check that the mask bits drop the modifier and actions, that a null actions argument draws only the title, and that dismissing calls onDismiss exactly once. It should also check that content renders under the title row in the surface colour.